PacketSender's outgoing methods have opaque names such as sendShortGrid, sendCommand9_3 and sendIntByteCommand. These say nothing about what each request does, so call sites like movement-path reporting in Creature are hard to read and review. The methods should be named for their purpose, with behaviour unchanged.

In Creature, two places report movement to the server through PacketSender.sendShortGrid. One is at the end of a trail, sending the creature id, its last facing, the trail size and trailPoints. The other is when the local player's position is first sent as a one-point short[][]. The name only describes the payload shape, not the intent. Across the project the same thing happens with sendCommand9_3, sendCommand9_1, sendCommand96 and sendIntByteCommand. I'm renaming the methods to what they do, so these become sendPath, leaveRoom, enterRoom, requestFarm and sendTargetAction. I'm leaving the packet format and arguments alone. I'm not adding wrapper aliases, because keeping both names would keep the confusion.

In Creature this is only a rename at both call sites. Every other caller, such as ImageResponseHandler, BattleHud and the screens, needs the same update, or the build breaks. Some, like sendCommand9_29, probably stay unnamed for now. A test, if any, should confirm that sendPath writes exactly the bytes sendShortGrid wrote for the same inputs.